In LoginFragment's favorites sync, the loop over `favoriteList` calls each album `listItems` while the row built from it is `listItem`. The two names are one letter apart, which makes the code easy to misread and invites mix-ups when it is edited. The variables should be named clearly, with behavior unchanged.

After login, the synced favorites loop walks `favoriteList` with a loop variable of type `SyncResponse.ListItems` named `listItems`. It builds a `GalleryList` called `listItem` from that variable's aid and name. It then stores the row through `dbHelper.addFavoriteAlbum` and stores each photo from `getPhotos()` with `dbHelper.addFavorite`. Because `listItems` and `listItem` differ by a single "s", it is hard to tell which object is the server response and which is the local row. Passing the wrong one would be easy to miss in review.

I am renaming only the loop variable, to `syncedAlbum`, because it is the response-side object. `listItem` keeps its name, since it stays inside this block and the rename alone removes the clash. The calls, their order, and the database handling stay the same, so this is a pure rename. No other files change. No new test is needed beyond checking that an existing sync still stores albums and photos as it did before.